The drag-to-select touch listener for our grids refers to RecyclerView and our image utilities through short, cryptic member names like `RecyclerView.q`, `RecyclerView.B`, `rv.H`, `rv.S`, `view.M`, `view.Y()` and `h_2.o`. It is unclear what any of these mean. That makes the listener hard to read and review, and it does not line up with the documented RecyclerView API that the rest of the code base targets. I want this listener, and the helpers it shares with the long-press and drag/swipe code, to use the real, readable API names. Selection behaviour must stay exactly as it is now.

Right now `DragSelectTouchListener` implements an interface it calls `RecyclerView.q` and overrides methods named `e`, `a` and `c`. It stores holders typed as `RecyclerView.B` and looks up children with `rv.H(x, y)` and `rv.S(child)`. In `selectRange` it reads the layout manager with `view.Y()` and collects holders with `view.M(i)`. The scroll zone height comes from `h_2.o(64)`. The logic itself is simple. An up or pointer-up event clears the active holder, position and auto-scroll state. A move with an active holder finds the child under the finger and reports a range when that child's position differs from the last one. Only grid and staggered-grid layout managers report a range. The names are the problem. Nobody can tell from `c` that it is the intercept hook, or from `e` that it is the disallow-intercept callback.

The fix is to map each name onto the public API it clearly corresponds to. That gives `RecyclerView.OnItemTouchListener` with `onRequestDisallowInterceptTouchEvent`, `onTouchEvent` and `onInterceptTouchEvent`. It gives `RecyclerView.ViewHolder`, `findChildViewUnder`, `getChildViewHolder`, the `layoutManager` property, `findViewHolderForAdapterPosition`, and `dpToPx` from the image util package. I keep the method bodies as they are, so the UP handling, the range ordering and the anchor computation behave the same.

Position reads move from `absoluteAdapterPosition` to `adapterPosition`. I want all the position reads consistent across this listener, `LongPressSelectListener` and `DragSwipeCallback`, because `activePosition` comes from the base class and gets compared against positions read here. Mixing the two accessors would be an easy way to introduce an off-by-adapter mismatch if the adapter were ever wrapped. I also need to check that `adapterPosition` is available without breaking the build on the RecyclerView version we compile against. Newer releases deprecate it, so I should look at that.

One type does change meaning. `findViewHolderForAdapterPosition` returns null for positions whose views are not currently laid out, which is common while dragging across a partly scrolled grid. So `selectedHolders` has to become a list of nullable `ViewHolder`s rather than non-null ones. `layoutManager` is also nullable, but the `is GridLayoutManager || is StaggeredGridLayoutManager` check already rejects null, so no extra guard is needed there. The existing `holder != null` checks after `getChildViewHolder` can stay. Positions of -1, for a holder without an adapter position, still flow through the same comparisons as before.

Several other places have to change in step. `LongPressSelectListener` needs to extend `RecyclerView.SimpleOnItemTouchListener`, type `pendingHolder`/`activeHolder` as `ViewHolder`, and use `findChildViewUnder`, `findContainingItemView` and `getChildViewHolder`. `DragSwipeCallback` needs to become an `ItemTouchHelper.Callback` with `clearView`, `getMovementFlags`, `onMove`, `onSwiped` and the two enable flags. The bottom sheet behavior needs its cryptic overrides renamed to the `onInterceptTouchEvent`/nested-scroll family, and its `setDraggable` now overrides the base method. `dpToPx` must exist in the image util package under that name.

For tests, I would pin down the parts that the renaming could most plausibly disturb. An active position of 7 and a current position of 3 must report the range 3 to 7. The anchor must be the high end on the first report and the previous position afterwards. A linear layout manager must report nothing while still updating the last position. An up event must reset everything so a second long press starts fresh. Robolectric, which the project already uses for UI tests, should make it practical to drive a real RecyclerView with synthetic MotionEvents.